The Lanzou folder screen still reaches into code with unclear names. It reads its theme color through a generic getInstance call, and the copy button in the share sheet uses an oddly named listener class from an unrelated package. The screen should keep the same colors and copy behavior, but with readable, maintainable wiring.

In initActivity, the app bar color comes from GradientBackgrounds.getInstance().themeColor. What that value really means is the user's saved gradient category, so reading it through getSavedCategory() says what is meant. I still need to check that getSavedCategory() returns the same object that getInstance() does, so the resolved color and the Integer passed to getResources().getColor stay the same. In the bottom sheet, button2 uses a listener from a class named androidx.navigation.ui.ufeb5ufeb1ufeedu639_2, built with the selector 2, the activity and the dialog. That name is unclear and hides which code runs. I will replace it with a lambda that calls a named dispatchCopyClick helper and passes the activity, the dialog and the clicked view. I am not going to route it through ButtonClickDispatcher, because button1 already uses that for a different action.

I need to confirm that dispatchCopyClick does exactly what case 2 of the old listener did, which is probably copying subTitle's text and dismissing the dialog. Other listener classes are getting renamed entry points in the same cleanup, and those callers have to compile against the new names. A test should check that tapping button2 copies the shared content and closes the sheet, and that the app bar color stays the same.